When processFenceQueue runs again while an earlier save queue is still going, it picks up every collar still marked IN_QUEUE, including ones the earlier run has already taken but not finished. The same collar can then be saved twice, with two concurrent save flows for one device. Each collar should be saved by only one running queue at a time, and it should become available to a later run once its save has finished or failed.

Right now processFenceQueue walks `fences`, collects every item whose status is SyncStatus.IN_QUEUE, and feeds the list through concatMapCompletableDelayError with a fresh SaveFenceFlow. Nothing records that an item has been taken. The status is probably only moved off IN_QUEUE once the flow actually starts that item. So a second call, for example a retry or a new fence coming in, sees the same items again and starts a second save for them. I want to track which collars are taken, keyed by thingName, in a synchronized set on the view model. The filter uses the boolean result of `add`, so checking and claiming happen in one step. That matters because the doFinally cleanup runs on the io scheduler while processFenceQueue may be called from another thread. Checking status alone would not work, because status does not change at the moment an item is queued. Claiming the whole batch until the whole stream ends would also not work, because it would hold collars that are already done.

To release each item, I build one SaveFenceFlow, wrap its apply result cast to Completable, and add doFinally so the claim of a started item is dropped on completion, error, or disposal, including when disposables is cleared. The cast assumes SaveFenceFlow.apply returns a Completable, which needs a look. A test should call processFenceQueue twice before the first run finishes and check that each thingName is saved once. It should also check that a collar whose save failed can be queued again.